The share screen drives its interstitial ad through types and methods with unclear short names: h_2, d_2, b_2, and calls like a(...) and ad.a.a(request.a). Nobody can tell which call sets the ad unit id, which attaches the listener, or which callback fires on close, open or load. I want this screen written against the real Google Mobile Ads API. The behaviour stays the same: the ad unit id comes from resources, and a fresh interstitial loads after one is closed. This matters so the ad logic can be read, checked and maintained.

Today the share activity keeps an interstitial typed as h_2. It is built with the activity. It gets the unit id from R.string.interstrial_ad_id through an overloaded a(String), and a listener through another a(...) taking an anonymous c.g.b.a.a.b_2. loadInterstitialAd builds a d_2 through d_2.a_2().a() and then reaches into internals with ad.a.a(request.a). The listener overrides a(), e() and d(), and only a() reloads. The method's doc comment on setupInterstitialAd says "a() callback," which tells a reader nothing.

From the usage I read h_2 as InterstitialAd, d_2 and its builder as AdRequest and AdRequest.Builder, and b_2 as AdListener. The callbacks map as a() to onAdClosed, e() to onAdOpened and d() to onAdLoaded. The reload is clearly the close handler, since its comment says it prepares the next ad. Loading becomes ad.loadAd(request), which skips the reach into internal fields. I could have kept the odd names and only added comments, but the other screens are moving to AdRequest, AdListener, AdLoader and UnifiedNativeAd in the same sweep. Staying on the public API keeps them all consistent and lets the compiler check the overrides. I also tidy the imports and update the doc comment so it names onAdClosed.

This still needs a look: loadInterstitialAd assumes setupInterstitialAd has run first, or interstitialAd is null, and nothing here changes that ordering. The open and loaded callbacks stay empty, as before. A test should check three things: the ad unit id set comes from the resource string, closing the ad triggers exactly one new load request, and the open and loaded callbacks trigger no load.